When the last track on the engine playlist is marked "continue" and it starts playing, more tracks by the same artist from the library should be appended and the continue mark should move to the new last entry, so playback keeps going on its own. Right now the hand-off is not reliable. The mark can be set before the proposed tracks have actually landed in the list, so it ends up on the wrong entry or the chain of continuations stops. The mark should move only once the added tracks are really there, and this behaviour should be covered by a test.

In PlaylistaEnginowa, when the popped entry's action is CONT, the code asks dajPropozycje for suggestions based on the current track. If it gets any, it calls addAll and then setContinue right away. That ordering assumes the add happens synchronously. I think adding proposals can be deferred, since they may need expanding before they become real entries. If so, setContinue runs against the old list, and the mark stays on or returns to the old last entry instead of the new one.

My fix is to expand the proposals with rozwiń, hand them to addAllPromise, and call setContinue only in the promise's success callback. That ties the mark to the moment the entries actually exist. I considered blocking until the add finishes, but that would stall the playback path, which is probably on the service side. The promise-based add seems to be the mechanism the class already has for this. Calling setContinue only in success also means nothing moves if the add fails, and that seems right.

One edge case is the return value right below, which picks this[cursor + 1] when cursor < size - 1. Because the add may not have landed yet, that may still see the old size. Whether the next track starts is a separate question, and I'm leaving that logic unchanged. I should also check that setContinue clears the mark on the old entry, because the test expects it to go back to NONE.

The test seeds the library with three RTrack objects, a, b and c. All share the artist "Kontynuacja" and have paths under Kolejka. It then plays a playlist of a and b only, and triggers menu_continue from the playlistAB toolbar. It asserts that en[1] is CONT, plays through, and waits until the list has three entries with en[2] marked CONT. Finally it checks that the names are a, b, c and that en[1] is back to NONE. WebStandIn wraps the test, probably to keep any network lookup during proposals local. The test needs imports for RealmList, save, RArtist and RTrack.